The "server" system property, which sends the app's traffic to another server, is applied in two places by two separate copies of the same URL rewrite. One is in the HTTP client setup and one is in the web view screen. They can drift apart, so pages and requests could end up on different servers. We want one shared definition of the redirect that both use, with unchanged behaviour.

Today the OkHttp interceptor in MyApplication parses the `server` property with HttpUrl.parse. If that fails it proceeds with the request untouched. Otherwise it copies the scheme, host and port onto the request URL. WebViewActivity repeats the same parse-and-copy inline, and a comment admits it mirrors the interceptor. I'll move the rewrite into one public static helper on MyApplication that takes an HttpUrl and returns it redirected, or unchanged when the property is empty or unparsable. The interceptor becomes a single rebuild of the request through it, and WebViewActivity calls it when the page URL parses. Otherwise it loads the raw string as before. I keep it static because the web view needs it without an application instance. I keep the property read at call time because tests set `server` per test after the application already exists. For the interceptor, the only difference is that an unset or unparsable property now rebuilds the request with the same URL.

Alongside this, the test setup that forces ButterKnife's DebouncingOnClickListener `enabled` flag back on moves out of GettingInTest into JobTestBase's @Before. That way every job test gets clicks that work after looper resets. Tests should check that both HTTP calls and web view pages reach the stub server, and that an unset property leaves URLs alone.